The registry code in app.registry2 is still written against short package paths like core.Container, qualifier.Qualifier and scope.Scope. It needs to build against the actual Koin library, including where the root scope's qualifier is read. Until then the registry cannot be compiled or used with Koin.

DefaultRegistry takes a Container and imports Qualifier, StringQualifier and Scope from bare packages. In its init block it seeds nodes with root.qualifier and registers root in lookup under root.id, so neither collection is empty after construction. To move onto Koin I point the imports at org.koin.core.qualifier and org.koin.core.scope. I alias org.koin.core.Koin as Container so the constructor signature and every other use of Container stay as they are. A sibling file in the package takes the same alias and imports InstanceFactory from org.koin.core.instance, so the package stays consistent.

Koin's Scope exposes its qualifier as scopeQualifier, so the init block reads that and leaves the rest of the block alone. I still need to check whether other code in DefaultRegistry, or in the files not covered here, uses .qualifier or other renamed members. A test should pin down two things about a freshly built DefaultRegistry: nodes contains the root's scopeQualifier, and lookup maps root.id to root.